Several helpers and settings that the social section content depends on have been renamed or consolidated elsewhere in the project. This file still calls them by their old names, so it no longer lines up with the rest of the code and will not build. In particular, the reminder time is read through an accessor that duplicated another one. The section should call the current names and read the reminder flag and minutes from the single accessor the settings object now exposes. What the section renders and how it behaves should stay exactly the same.

Right now `SocialSectionContent` builds its body through `SessionManager.lazyList`. It reads the episode-reminder toggle via `AppSettings.isReminderEnabled()` twice: once for the switch and once after the toggle so the row reflects the current value. It inserts gaps with `SessionManager.spacer(0, composer)`, formats the reminder time from the static `AppSettings.getReminderMinutes2()`, and caches a click handler built as `new ScreenContent(...)` inside a remembered slot. Those names are being retired across the project, so every call site here has to follow.

The cause is purely a naming and accessor consolidation. The list builder is now `lazyColumn`, the spacer is `sectionSpacer`, and the handler type is `ScreenContentLambda`. The reminder flag is exposed as `getEpisodeReminders()`. The minutes value is read through the settings instance with `AppSettings.INSTANCE.getReminderMinutes()`. That replaces the oddly numbered static variant, which probably existed only because a second accessor had collided with the first. I could keep thin forwarding shims under the old names instead of touching this file. But that leaves two ways to read the same setting, and that duplication is exactly what is being removed. Updating the callers directly is cleaner.

The arguments must stay untouched. The `lazyColumn` call keeps the same modifier, padding, spacing, content lambda and the `24966, 490` flag pair. I assume the renamed function has the same parameter order, but I still need to check its signature before relying on that. The handler constructor keeps its six arguments: context, scope, and the loved, rating, status and time states. The `composer.Y(...)` and `composer.q(false)` group pairing around the remembered handler must not shift. The comment before the `lazyList` call already warns that they have to stay paired. The remember key and the `invalid || remembered == empty` check do not change.

On edge cases, the time string still divides and takes the remainder of the same minutes value by 60. So 450 still formats as 07:30, and the call is made twice exactly as before. The reminder row still appears only when the second flag read is true. The notice with its action button is still gated on `ratingState` being false, with the renamed spacer in front of it. I should confirm that `getEpisodeReminders()` returns the same stored preference as the old getter and not a differently defaulted one. A change of default would silently hide or show the row.

Other files need the same treatment. That means the `ScreenContentLambda` class itself, any other callers of `lazyList`, `spacer`, `isReminderEnabled` or `getReminderMinutes2`, and the `AppSettings` and `SessionManager` definitions. I will search the project for leftover references to the old names so nothing still points at them once they are gone.

A test should pin down several behaviours. With reminders disabled, no time row renders. With reminders enabled and a stored value of 450 minutes, the row shows 07:30. Toggling the switch flips the setting and the row appears on the same pass. The rating notice renders only while `ratingState` is false. A build check that no old identifiers remain is worth having too.